The lexicon screen has fallen out of step with the rest of the app. The shared settings field that holds the matched lexicon row's id has been renamed. Entry-to-HTML conversion now goes through the shared utilities object instead of the database class. The globals object no longer offers a method for picking a lexicon topic. As a result, the lexicon view model no longer builds. It should compile again and behave as before: look up a topic, record its id and name, render the entry, and remember the chosen sub-topic.

Today `setLexicon` runs a `LIKE` query against `[Lexicon]` and does one of two things. On a hit it stores the rowid in `utils.settings.lexiconRowId`, stores the topic name, and renders the definition through `BibleDatabase.toHtml(utils, entry, false, false, false, 12)`. On a miss it resets `lexiconRowId` to 0. The topic selector splits "book.topic" on a literal dot. When there are exactly two parts, it calls `setLexicon` with the first part and `globals.selectLexiconTopic` with the second. All three of those references now point at names that have changed elsewhere. The dictionary view model is getting the same treatment: its field is renamed, and it moves to `utils.toHtml(entry, false)`.

So I'm aligning this class with those changes rather than adding compatibility shims. The rowid goes into `lexiconIndex`, and the miss branch sets it to 0 as before. I'll update the comment beside that reset to use the new name. Rendering switches to `utils.toHtml(entry, false)`, matching the dictionary code. I still need to confirm that the single false flag reproduces the old call's false/false/false/12 output. For the sub-topic, I assign `globals.lexiconTopic` directly. I should check whether the old selector did anything beyond storing the value. If it did, that behaviour has to live somewhere else.

A test should pin down four things. A hit sets `lexiconIndex` to the row's rowid and stores the topic name. The rendered page starts with the header and wraps the topic in an `h1`. A miss leaves the index at 0 and the topic cleared. A two-part dotted topic stores the second part in `globals.lexiconTopic`, while any other number of parts changes nothing.